The gift dialog's tab switch plays its click sound through `StudioAgent`, which is just one of several aliases for `SoundPlayer`. The name hides that a sound plays, and callers disagree on what to use. The dialog should call the sound player by its real name, matching the other screens.

In `GameGiftDialog`, the radio-group checked-change handler calls `StudioAgent.play(2)` before it maps `R.id.tabOpen` and the other tab to pager positions. `StudioAgent` is a typealias for `SoundPlayer`. `evSocial` and `StatisticsTracker` are two more aliases for the same object, used in `LuckyDrawFragment` and `MainActivity`. A reader sees a "tracker" or "agent" and expects analytics, when it is actually playing a sound. I want to drop those three misleading aliases and have every caller use `SoundPlayer` directly. Keeping the aliases and only fixing this file would leave the confusion in place. For this dialog that means swapping the import and the single call.

Behaviour should not change: the same `play(2)` runs on every tab change, including ids that the `when` ignores. Once the aliases go, every other file that imports them has to move too: `GiftOpenFragment`, `LuckyDrawFragment` and `MainActivity`. I still need to check for any remaining users before deleting them. A compile of the whole module is the real check. Beyond that, a test could confirm that a tab change still triggers sound 2.